Several test classes repeat the same Robolectric setup to make a built DownloadFileService reachable through the app's bindService: building the service, creating an intent, and registering the binder with the shadow application. The copies drift and clutter the tests. One shared way to get a bindable service is wanted, so each test asks for it in a single line.

Right now MusicManagerTest's update helper builds DownloadFileService with Robolectric.buildService, makes an Intent, and calls setComponentNameAndServiceForBindServiceForIntent with the binder from onBind before calling create. StartTest does the same by hand, though it calls create before onBind, and StoryActivityTest already has a private generic bind helper that does exactly this for any Service. That private helper is the obvious template. Rather than copy it again, I'm moving it to the package-level test utilities next to idleUntil. There it takes the application from RuntimeEnvironment, since it can no longer use a test's app field, and returns the ServiceController uncreated so callers still decide when to call create.

In MusicManagerTest the helper's order still matches the old code: the binding is registered from get().onBind before create runs. The caller then uses the returned controller for withIntent and startCommand, so I chain create onto bind, and the Intent, ComponentName and Robolectric imports can go. StoryActivityTest drops its private copy and imports the shared one, and StartTest switches as well. The existing update tests should pass unchanged, which confirms the binding still reaches the service.